The shared sprint order handler carries logic that belongs only to the path screen. When the current sprint's report cannot be loaded, it checks for a 404 and, in that case, creates a report for the user; otherwise it shows the error. The path screen should own that behaviour, so the handler no longer depends on the path view model. What the user sees must stay the same.

Kind 3 of SprintOrderHandler casts the value to a Throwable and the view model to PathViewModel. On HTTP_NOT_FOUND it builds an ApiReqSprintReports from the sprint id in `extra` and the user id in `vm.userLiveData`. It sends that request with `vm.api.makeSprintReport` and subscribes SprintReportConsumer and PathResultConsumer(vm, 0). Any other error goes to `BaseViewModel.handleError` with the view cast to ErrorAwareView. The handler also serves FreeLayer, HighlightAdmin, Report, Splash and Survey view models. This one branch is the only reason it imports PathViewModel and casts down to it. So I am moving the branch into PathViewModel as `onSprintReportError`, where the view model can use its own api, disposables, view and user without casts. I am not adding another kind to PathResultConsumer, because that would keep the same switch-on-int pattern I want to drop.

PathViewModel needs imports for HttpURLConnection, ApiReqSprintReports, User, SprintReportConsumer and PathResultConsumer. The user id should probably come from the view model's own user state. I still need to check which field holds it now that user loading goes through `loadUser`. A null user currently yields a path ending in "/users/null", and that case deserves a look. Every place that builds a SprintOrderHandler with kind 3 must call the new method instead. I also need to check what the handler's `when` does with an unmatched kind.

A test should pin down two cases. A 404 triggers exactly one `makeSprintReport` call with "/sprints/{id}" and the user's path. Any other status reaches `handleError` with the path view and creates no report.